The weather curve screen misbehaves in three ways. On Android 13 and later (API 33+), registering its update receiver for the app's own weather broadcasts is rejected because the receiver does not say who may send to it, so the screen cannot start there. When no temperature unit is saved yet, both the temperature text and the unit toggle default to Fahrenheit, where Celsius is wanted. The screen also still imports ScreenUtils from a package path that no longer holds it.

In onStart the activity builds an IntentFilter of the app's own weather actions, such as the numberclock flush and search actions and the numberweather UPDATE_RESULT ones. It then calls registerReceiver(updateReceiver, filter) with no export flag. From API 33 a context-registered receiver for non-system broadcasts must declare whether it is exported, otherwise the call throws. Other places in the project are being brought in line the same way, with a check on Build.VERSION.SDK_INT >= 33 that passes Context.RECEIVER_NOT_EXPORTED. I'll do the same here: keep the old two-argument call below 33 and mark the receiver not exported from 33 on. All these actions come from the app itself, so not exported fits. Build and Context need to be imported if they aren't already, which I should check.

The unit default appears twice: once when the condition and temperature text are filled for the inland case, and once when unitButton picks the drawable. Both read "currentnumbercityunit" with "f" as the fallback. If I change only one, the text and the icon could disagree on a fresh install, so both fallbacks become "c". A unit the user has already saved still wins.

The ScreenUtils import moves from basecore.utils to basecore.util, matching what other files now use. A test should start the activity on API 33+ with no unit stored. It should check that the activity does not crash, that the text reads Celsius and that the Celsius drawable is shown, and that a stored "f" still gives Fahrenheit.